The My AI tool label in rich text never runs in the app's first-commit flows, because no text view registers its span processor. So nothing checks that a message mentioning a My AI tool first shows the generic "used an extension" placeholder and then, once the server returns the tool's name, shows a label carrying that name. This direct-run suite should cover it alongside the other chat pieces that nothing else calls, using a signed-in user, the My AI plugin feature enabled, and a server answer for the tool lookup. That way a regression in the fetch, the cache or the label view is caught.

This test class is where chat pieces that no first-commit path reaches get run through their own code. Today it covers the thread page's voice input, IMDependencyAdapter, the Lynx card cell, the album's size rule and emoji image loading. Its tearDown only unregisters the MGET_MESSAGES handler from the Sdk. The My AI tool label in rich text sits in the same position: MyAIToolSpanProcessor exists, but no text view registers it, so its placeholder path, its server lookup and its named label never run. I want one test that drives it the way a real message would and checks what the user would actually see.

The processor does not work on its own. It probably needs a signed-in user, because the feature gate and the request are keyed by user. It needs the "lark.my_ai.plugin" gate turned on, and it needs an answer to the GET_MY_AI_MGET_EXTENSION_BY_ID command. So the test first signs in through PassportApiImpl with a small User (id "1341", a tenant and a session) and waits on the TaskResult callback. Any error is rethrown so a failed sign-in fails the test loudly instead of hanging. Then it pushes the gate value through FeatureGatingManager.updateFeatureMap for "1341". It polls the service-side FeatureGatingManager.get().isEnable until the gate reads true, and re-sends the update every 50 polls in case an early update lands before the user is current. The project has two FeatureGatingManager classes, one for writing and one for reading. Why both exist is unclear to me, so I use each for the job the code seems to give it.

For the server, I register a handler that decodes MGetMyAIExtensionBasicInfoRequest and answers every requested extension id with a MyAIExtensionBasicInfo named "Weather". Echoing the ids back, rather than hardcoding "tool-1", keeps the stub honest about what was asked. I could seed MyAIToolSpanProcessor.toolInfoCache directly, but that would skip the request-and-cache path, which is the part most likely to break. Mocking the gate would likewise bypass real wiring, so I don't do that either.

The assertions follow the two-step behaviour. The first process call, on a fresh EmojiconSpanBuilder with a MyAIToolsInfo for "tool-1" in the SUCCESS state, must produce exactly the MyAI_IM_UsedExtention_Text string, because the name is not known yet. Then I wait until toolInfoCache holds "tool-1", which shows the fetch ran and its result was stored. A second process call must then produce a single BlockSpan. Its view's ai_label_text_v2 text must contain "Weather". I use contains rather than equals because the label may wrap the name in surrounding copy.

On edge cases: the first call must not already show a name, and that is pinned by the exact equality with the placeholder. The second call must yield exactly one block span, which single() enforces. The waits guard against the async gate update and the async fetch, so the test does not rely on timing.

Beyond the test body, tearDown has to unregister the new command handler too. Otherwise it leaks into other tests in the same process, so I turn it into a loop over both commands. The class comment also needs to list the My AI tool label and why nothing else calls it. The new imports come along: the request, response and info protos, passport types, the feature-gating manager, ApiUtils, the span classes, TextView and the module's R.